On the payment-details and update-payment screens of the assegno unico flow, the country starts out as a placeholder entry with id "-1", and that value can be sent to the backend when the user never picks a country. The older fragment-based screens sent an empty country in this case, with empty id and code. The Compose screens should behave the same way, so requests match what the service expects.

Both composables, the one built on DatiPagamentoViewModel and the one built on AggiornaModalitaPagamentoViewModel, seed `paese` with `Paese("-1", "Seleziona", "")`. That works as a display placeholder. It also means the state holds a real-looking id of "-1" until the user chooses something. If the payment method doesn't require a country, or the submit path reads `paese` directly, "-1" goes out as the country id instead of the empty id and code the fragments produced. I'll switch both initial values to the no-argument `Paese()`. I'm assuming its defaults are empty strings, which the old fragments relied on. That needs a quick check on the data class, along with what a blank name looks like in the picker label.

I'm leaving `ModalitaPagamento("-1", "Seleziona")` alone. The validation that sets `obbligatori` probably compares against that "-1", and I'm not changing that contract. Any check that currently looks for paese id "-1" to mean "not selected" would now need to test for blank instead, so I'll search both screens and the view models for that. A test should confirm that submitting without picking a country sends empty id and code, not "-1".